The menu dialog's emoji grid does not render: building the grid content throws an UnsupportedOperationException, so the LazyVerticalGrid never shows any items. Opening the menu should show every emoji in the view model's current catalogue page as a grid cell.

Case 12 of CallbackLambda's dispatch is the content block handed to LazyVerticalGrid. Right now it throws UnsupportedOperationException, with a message saying LazyGridScopeImpl's interval list is internal to compose foundation 1.7.6, so composing the menu fails. I don't need to reach into that interval list. The public items(count, key, span, contentType, itemContent) entry point on the grid scope (z.i_2) adds an interval for me. I cast p1 to the scope and null-check it with P2.k_2.e. I take this.owner as the MenuViewModel and read its menuItems list, which holds one page. Then I register a single interval sized to that list and return the unit B2.p_2.a.

The item content is wrapped in Y.b_2 with key 699646206, and it needs a new MenuContentLambda that closes over the items, the view model and this.argument. That class probably still has to be written in app.dialog. I also have to check that ListIndexLambda variant 0 fits the contentType slot. Key and span are passed as null. An empty list gives a zero-size interval, which should be harmless. A test should compose the dialog and check that it no longer throws and shows exactly menuItems.size() cells.